The ray-picking code in Referencer and the ray intersection methods in SimpleObj use opaque local names such as inter2, j, k, iar and m. This makes the hit-testing logic hard to follow and review. Rename these locals to say what they hold, with no change in behaviour.

In Referencer, the loop over candidates builds a Vector3 called inter2 and passes it to checkIntersection. It then keys a sorted map by the squared distance from ray.origin to that point, so equal distances overwrite and keep the last candidate. After the loop it copies the first entry into a throwaway local m before returning it. In SimpleObj, both getRayIntersection overloads copy the ray into Vector32s named j and k, and the nearest-hit variant gets its hit point back in iar. None of these names tells a reader what the value is, and that is the whole problem. I'm renaming inter2 to intersection, j and k to rayOrigin and rayDirection, and iar to hitPoint. I'm also returning the map's first value directly instead of going through m.

I'm deliberately leaving the logic alone. That covers the tie-breaking on equal squared distance, the "first model hit, not nearest" behaviour of the single-argument overload, and the per-iteration setValues calls, even though those could be hoisted out of the loop. Moving them is a separate concern. All the names are local, so nothing outside these methods needs updating. Existing picking tests should pass unchanged. A check that the nearest body is still returned, and that null comes back when nothing is hit, would cover it.